The loyalty section test stops once a full punch card's gift detail opens and shows the reward. It never checks that the gift can then be redeemed at the shop. We want coverage of the rest of the flow: the user asks to redeem, confirms, the backend records the gift as redeemed, and the user sees a message saying the reward has been redeemed.

Today the loyalty test stamps the card by scanning the shop's QR code. When the card is full it follows into LoyaltyGiftDetailActivity and checks that "Free pastry" appears there. That is where it ends. The redeem step on the detail screen is never exercised, so a broken button, a confirmation dialog that does nothing, or a backend call that never marks the gift would all pass. I extend the same test rather than writing a new one, because a redeemable gift only exists at the end of that flow.

From the gift activity I click btnLoyaltyGiftDetailRedeem, take the latest dialog through ShadowDialog and click btnLoyaltyGiftsConfirmationPositive. The call is asynchronous, so I wait until LoyaltyApi.gifts("loyal-ann").get(0) has a non-null redeemed_on, then idle and assert the overlay reads "Your reward has been redeemed". This pins both the backend effect and what the user sees. The assertNull import is probably unused now, so I drop it, and the class comment should mention redemption.